The permission screen checks whether storage or media-image access has been granted through a general-purpose permissions helper. That helper's check is being moved to a dedicated permission-status class, and this screen should use that class instead. Behaviour must not change: users still see the permission dialog whenever either storage permission, or the media-images permission, is not granted.

Right now ActPermission asks PermissionUtils.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on one branch and for READ_MEDIA_IMAGES on the other. Any non-zero result counts as not granted. If either storage result is non-zero, it shows the dialog again. Otherwise it calls GlobalAppData.instance.onPermissionsGranted and goes on to ActivityMain_Launcher. The self-check is moving into its own class, PermissionStatus in the permissioncheck package, so I am repointing the import and all three calls to PermissionStatus.check with the same context and permission strings. I am not rewriting the checks against a platform API directly. That would touch the logic, and the goal here is only to depend on the new home of the check.

The key thing to verify is that PermissionStatus.check returns the same int convention, zero for granted. The `!= 0` comparisons rely on that. Any other callers of PermissionUtils.checkSelfPermission in the project probably need the same update, and the old helper may go once nothing else uses it. A test should confirm three things. A denial of either storage permission, or of the media-images permission, still leads to showPermissionDialog. Full grants still start the launcher and finish the activity.